The sound recording screen has no tests. I want tests that record for about a second, stop, and confirm, then check that a valid WAV file is saved, the "saved" toast appears and one update event is sent. They should also cover pressing confirm before any recording, and deleting a recording before confirming. That needs a fake microphone and a reliable way to press dialog buttons and read dialog text. Today the start-screen test's button press quietly does nothing when no button matches the label, so a missing button goes unnoticed.

Right now `await` checks the condition before it runs the looper. If the condition already holds, it returns without advancing anything. I want the recorder tests to flush pending main-thread work after a click by calling `await(() -> true)`, and the current loop would skip that. Turning it into a do-while makes every call run at least one 100 ms turn before checking. The timeout check still comes first in each turn. The cost is one extra turn for callers whose condition is already true, which is harmless.

StartTest's `press` casts the latest dialog to QMUIDialog, walks every Button and clicks each match. If no label matches, the test carries on. I'm moving this into shared helpers. One returns the latest dialog's decor view with no cast. Another clicks the first TextView with the exact label, then stops, and throws an AssertionError if none matches. Matching on TextView still covers Buttons and also catches labels like "删除" that may be plain text views. A third joins all the TextView text under a root, so a test can check that a dialog contains a message such as "录音未开始或结束！".

For the microphone, I'm setting a ShadowAudioRecord source that produces a 440 Hz sine at amplitude 8000. It keeps a running sample counter so the wave stays continuous across reads. Each read sleeps for the real length of the samples it returns, so the duration label reaches "00:00:01" at a realistic pace and not instantly. If the sleep is interrupted, the source restores the interrupt flag so the recorder thread can stop. The sample rate is a parameter, and the test passes 22050; it probably has to match what the activity records at, which I still need to check.

The tests should pin down several things. The saved file starts with "RIFF", and the data-size field at offset 40 equals the file length minus 44. The toast reads "录音已保存！". Exactly one UpdateDataEvent is posted. After a delete the file is gone and the timer reads "00:00:00".